The fragments build dialog titles, button labels and toasts by calling ResourceUtils.getString2, while the rest of the code uses getString for the same kind of lookup. Having two near-identical accessors is confusing, so these screens should use one standard string lookup. Users should see the same text as before.

In NewUpdateFragment, the no-network toast calls ResourceUtils.getString2 to resolve its text, and so does the developer-password dialog for its title, OK and Cancel labels. The same pattern appears in UpdateFragment, UpdateFragment1 and PersonalFragment. The name getString2 says nothing about how it differs from getString, and that invites mistakes. I'm switching these call sites to ResourceUtils.getString so every fragment resolves resource IDs the same way. It's a mechanical rename at each call and leaves the surrounding dialog and toast logic alone.

The main risk is a behavioural difference between the two helpers, for example which Context or locale each one uses. I still need to check that getString returns the same text for these IDs before relying on the rename. If getString2 ends up with no callers, it can probably be deleted, but the other files need a search first. A useful check is that the dialog title and button labels and the network_error toast show the expected localized text.